The array on Level that holds the four weapon slots is named keySequence. Its companion names speak of "moves": findMove and moveType on the loadout. But the data is weapon slots and weapon combinations. Slot 0 holds the plane's own weapon and slots 1..3 hold letters picked up in flight. The misleading names make the slot and combination logic hard to follow, and they should read as weapons and combos throughout, with behaviour unchanged.

Level.keySequence holds the four weapon slots. GameCanvas sets slot 0 to planeIndex + 1 on takeoff. It restores the slots from savedWeapons on retry. The slot screen's removal logic shifts later slots left when one is removed, so [1,3,2,4] with cursor 1 becomes [1,2,4,0]. Nothing about this is a key sequence. The loadout's findMove and moveType likewise find and hold a weapon combination. I'm renaming the field to Level.weapons, findMove to findWeapon, and moveType to combo. This is a pure rename, with no behaviour change and no new logic.

Every reader and writer has to follow: the GameCanvas reset, the takeoff and retry paths, the removal branches, and the tests that poke the array directly. That covers InFlightMenuTest's remove helper and its empty-slot-1 case, WeaponsTest, RecordsTest and FlightTest. Comments that say "move 26" or "move-29" should say combo so they match the new names. Other references probably exist in code I still need to check, and the compiler will flag any I miss. The existing tests already pin the behaviour: the removal shift results, an empty slot 1 never entering slotMode 1, and the combination lookups. They must pass unchanged apart from the names.